The helper that turns a short name like "WebManager" into a proxied class name goes by several different names across the ad SDK: ClassNameResolver, ClassProxy and AdapterClassNames. Callers should all use one consistent name. That makes the loading path easier to follow and keeps new call sites from picking yet another variant.

In PtgWebActivity, loadWebManager checks that webHelper is non-null, that the activity is not finishing, and that webView is non-null. It then calls AdLoader.get with ClassNameResolver.proxyClassName("WebManager") and a WebHelper$1 callback. Other callers reach the same kind of lookup through ClassNameResolver, ClassProxy or AdapterClassNames. The three names appear to do one job: map a short manager name to the class AdLoader should fetch. I am settling on ClassNames as the single name, so this file needs only its import and the one call site swapped.

The behaviour should not change. The guard conditions, the "WebManager" argument and the callback construction all stay as they are. Every other caller, including the interaction, reward-video and Rp paths, must move to ClassNames in the same pass, or the build breaks wherever an old name remains. A test should pin down that ClassNames.proxyClassName("WebManager") returns what the old resolver returned, so AdLoader still resolves the same class.